When someone taps "leave review" on the feedback screen, the screen closes at once and the app exits before the Play Store has even returned. Worse, the feedback request is never marked as done, so the user is asked again later. Tapping the button should open the store, and when the user comes back the request should be finished and the feedback screens should close.

Right now the leave-review click handler calls leaveReviewOnGooglePlay(), then setResult(RESULT_OK) and finish() straight away. So the activity is gone before the store returns. The REQUEST_RATE_ON_GOOGLE_PLAY branch of onActivityResult only calls feedbackRequestDone() when resultCode is RESULT_OK. The store never sends OK, so that branch does nothing and the request stays open. The fix is to drop the early finish from the click handler and let the screen stay open. Then, in the rate case, any return counts: set RESULT_OK, call feedbackRequestDone(), and finish. Checking for RESULT_CANCELED instead would not make sense, because that is the only result the store can send. The Javadoc needs to say that the store's request is the exception to "CANCELED keeps this screen".

The test should pin down three things. The store intent is started and the activity is not finishing yet. After a CANCELED result from the store, done() is true, the activity is finishing, and it returned RESULT_OK. The step below it still closes on that OK. The no-thanks case that follows in the same test now starts with the done flag set, so the test has to clear PREF_FEEDBACK_REQUEST_DONE first.